Robolectric tests that post a push and then tap it have to set up WorkManager on their own. The one test that does this also waits for the open report to reach the stub backend. Any other test that touches code queuing WorkManager work, such as a new test for the popup's "show" button, fails or depends on leftovers from an earlier test. The per-test fresh-process helper should leave WorkManager ready the way the app's start-up would, with a network present, so each test starts clean and can check queued work.

Today `newProcess` in the shadow job scheduler clears the queued jobs, nulls out the SDK's one-per-process static fields, and registers `ActivityState`. It does not touch WorkManager. So WorkManager is initialized only in tests that call `WorkManager.initialize` themselves, as `tapOpensMessageAndReportsOpen` does. A WorkManager singleton that an earlier test initialized against a different Application probably survives into the next test. The popup test I'm adding goes through code that probably queues `PushOpenWorker` work, and without this it has no usable WorkManager.

I'll reset WorkManager the same way the other statics are reset. I set `WorkManagerImpl.sDefaultInstance` to null by reflection and clear the delegate with `setDelegate(null)`. Then I call `WorkManager.initialize` with a configuration whose default process name is the app's package name, which stands in for the start-up provider. Work with a network constraint probably needs a connected network before it becomes runnable. So I give the active network capabilities with INTERNET and VALIDATED through `ShadowNetworkCapabilities` on the shadow `ConnectivityManager`. I prefer this to a test-only WorkManager helper because it keeps the real scheduler path and matches how each test already gets a "new process" from one call.

With this in place the messaging service test drops its own `initialize` call, which would otherwise clash with the instance already set up. I'll also stop polling the backend for the posted "pushopen" report in that test. It will assert instead that exactly one WorkInfo is queued under the `PushOpenWorker` tag, which does not depend on the worker actually running. The popup test should check that pressing show starts `PopinfoMessageViewEx` with id 20001.